The system-events tests reach the push receiver by calling its callbacks directly with hand-built result objects, so they never check that the app receives the push service's broadcasts, or that it reads the message and custom content from the intent the way the service sends them. They should deliver a notification click and a text message the way the phone does, as broadcasts carrying "content" and "custom_content". The crash-report test should also confirm that each report records the device id that DeviceUtils makes and keeps, not only the stack trace.

Right now the test creates a new CustomPushReceiver and calls onNotifactionClickedResult with an XGPushClickedResult built from a custom-content string, and onTextMessage with an XGPushTextMessage built from a title and custom content. That skips everything between the push service and those callbacks: whether the receiver is registered for the actions at all, and how XGPushBaseReceiver turns an incoming intent into those result objects. It also ties the test to constructors on the library's result classes that the app never calls itself. If registration or the extras' names were wrong, these tests would still pass.

Instead I will give the test a small helper that sends a broadcast with an action, a "content" extra and a "custom_content" extra from the activity. Clicks use XGPushBaseReceiver.ACTION_NOTIFICATION_CLICKED with no content, and the text message uses XGPushBaseReceiver.ACTION_TEXT_MESSAGE with "新铃声上架" as content. Taking the action names from the base receiver's constants, not spelled-out strings, keeps the test in step with the library. How the receiver is registered so that these broadcasts reach it, and exactly which extras the base receiver reads, still needs a look before I rely on these names.

Broadcasts are delivered through the main looper, not straight away. The click helper already waits in Host.waitFor, which idles the looper until the page shows, and the "nothing opens" case for key 30 already idles before it checks the back stack. The text message did not idle before, so I have to idle the main looper after sending it; otherwise the toast assertion reads an old or missing toast. Clicks carry null content, which the receiver should tolerate.

For crash reports, DeviceUtils probably makes a device id once and keeps it, and the report should include it. The loop over report files keeps looking for "EXCEPTION:\n" plus the trace, and now also requires, in the same file, a line that is exactly "U:" followed by digits. I match in dotall mode with a newline on each side so that the id sits on its own line and a stray "U:" inside the trace does not count. Together the tests pin down that a click with key 30 and id 503 opens nothing, the special and week-top pages open with their text, the text message shows "收到消息:新铃声上架", and at least one report carries both the trace and a numeric id line.